A post with five or six attached images doesn't display correctly. Any count above three is laid out as the four-image two-by-two grid, so only four slots are chosen and the fifth and sixth images have nowhere to go. Four images should keep the two-by-two look. Other counts should fill the slots in order, so five or six images use both rows.

Right now the branch tests `length > 3`. Every count above three gets slots 0, 1, 3 and 4 in `selectedImageList` and `selectedContainerList`, with slot 2 left hidden. Every other count gets slots 0 to 2. The loop that follows runs over `length` files and indexes the selected lists by file index. With five or six files, those lists hold only four entries. That is why the extra images fail: the lookup probably throws or the images never show. The skip-a-slot layout is only correct when there are exactly four files.

I'll narrow the condition to `length == 4` and keep its slot mapping unchanged. The else branch will add all of `imageList` and `imageContainerList` in order instead of a fixed three. For one to three files this gives the same first slots as before, plus trailing slots the loop never reaches. Their visibility still needs a check against how the rest of the method hides unused containers. Any file count larger than the slot count would still run past the end, so I need to confirm the callers' layout (probably the message list rows) provides enough slots. Tests should fix four files to slots 0, 1, 3, 4 and five or six files to consecutive slots.